The guest image endpoint behaves badly in two ways. A blocked original-image request, or an image that cannot be found or sent, still comes back as an empty success response, so clients cannot tell that anything failed. Also, when a request carries both an explicit asset ID and an album index, the album index wins. These failures should return proper HTTP error statuses, and an explicit asset ID should be honoured first.

Right now, when the spec asks for the original and it is not allowed, the servlet only logs "original request blocked" and then falls through to the found/not-found logging. When `found` is false it only logs "Problem Finding and Sending Image". In both cases the client gets a normal response with no body. For the blocked case I will send 403 and return at once, so the later logging does not also report a failure. For the not-found case I will send 404, but only if `response.isCommitted()` is false. `findAsset` streams straight into the output stream and may already have written part of the image, and calling `sendError` on a committed response would throw.

In the ID resolution, the album-index branch is checked first, and the asset-ID branch sits in an `else if`. So a request that supplies both gets resolved through the album lookup. I will check `strAssetId` first and keep the album path as the fallback. Tests should cover three things: a blocked original returns 403; a missing asset returns 404; and a request with both parameters resolves to the given asset ID.